The play-screen tests in PlayJobsTest are unreliable. They wait for views, popover items, backend reports and playback state by polling, but delayed main-looper work never runs, and the view models publish store updates from a background dispatcher. Those updates then reach views off the main thread, and the tests race them. The suite should settle deterministically on the main looper. It should fail loudly at the exact lookup that comes back empty. It should also drop the half-finished scenarios: the minimize/replay steps and the playlist test that still carries a debug print and an always-false wait.

Right now `settle` loops for up to 5000 ms and calls `shadowOf(Looper.getMainLooper()).idle()` plus a 20 ms sleep on each pass. `idle()` only runs tasks that are already due, so anything posted with a delay never fires, because the looper's clock does not move. Worse, `Constants.dispatcher`, which backs the view models' scope, is `Dispatchers.getDefault()`. Store updates therefore run on worker threads while the test thread idles the main looper. Whether a view or a playing state appears inside the window depends on thread timing, not on what the test drives.

I could add more waits or longer timeouts in the test, but that treats the symptom. The updates are meant to reach views, so the scope belongs on the main thread. I'll set `dispatcher = main` and add a doc comment saying why. Then everything the view models emit goes through the main looper, which Robolectric controls. In `settle` I'll use `idleFor(Duration.ofMillis(20))` so each pass also advances the clock and runs delayed posts. That needs the `java.time.Duration` import. The change to `Constants.dispatcher` reaches beyond this test. Anything else that relies on it being off the main thread, such as blocking work launched in that scope, still needs a look, because it would now block the UI.

For failures I want clear errors, not vague ones. `Activity.view` currently returns `findViewById(id)` straight after settling, so a missing view comes back as a platform-typed null and only blows up later. Returning `findViewById<View>(id)!!` makes it fail at the lookup. The same goes for the dialog path in the report test, where `ShadowDialog.getLatestDialog()` and the action button lookup each get `!!`.

The minimize-then-replay steps after the first play assertion are not settled behaviour yet, so I'll cut them. The test then pins only that tapping `control_button` starts playback. `playlistOpensVideo` is a debugging stub: `settle { false }` burns the whole timeout and `host.AppHost.print` dumps the view tree. I'll remove it along with the now-unused `PlaylistActivity` import. What the remaining tests should pin down is that the report menu action produces exactly one `feedItem` report for the item, that the control button leads to playing, and that the modal plays and then finishes on dismiss. All of that should come from main-looper progress, not from thread timing.